Product lists and the mapping from shop data to app entities depend on product fields that the product connection's node selection may not reliably request. Product edges should ask for exactly what list screens and the entity mapper read: core product fields, options, images and variants with their selected options. Otherwise lists can show incomplete products.

Today the edge builder in this adapter writes `cursor`, then `node{` and lets an `EdgeNodeDefinition` fill the node through `define`, then closes both braces. The customer selection in `i` appends firstName, lastName, id and email through the `m_2.a` helper and then `phone`. I want the node body to come from one shared product fragment, `QueryFragments`, whose `a` method writes title, handle, description, vendor, productType, tags, availableForSale, options with id, name and values, the first 10 images, and the first 100 variants with selectedOptions. Using one shared fragment, rather than a second hand-written selection here, keeps the query matched to what the mapper reads.

That fragment appends multiple fields through `o_2.a`, so I am switching the customer selection to the same helper. The call arguments stay the same. The import changes with the class swap. Other users of `EdgeNodeDefinition` probably exist, and I still need to check them. A test should build the edge query and check the whole string: brace balance, the `cursor,node{...}` shape, the image and variant limits, and that the customer selection still ends with phone.